The template interstitial still finds its root container through NativeAdFactory2, the old factory3 class. The rest of the Vivo ad code is moving to the app's own ad-container lookup. This adapter should use that same lookup, so that both the banner-style path (slot 2) and the interstitial path (slot 3) attach their views through one shared source.

In NativeTemplateInterstitialAd, when the container held in containerHolder has no parent, the code calls NativeAdFactory2.Companion.findContainer. It passes slot 2 on the path that goes on to wrap the view, and slot 3 on the interstitial path, where the view is added straight to the root with match-parent FrameLayout.LayoutParams. In both cases a null root leaves the container detached and the load goes ahead. I want to switch both calls to AdContainerHelper.getAdContainer with the same activity and the same slot numbers, and drop the factory3 import. VivoAdLoader already imports AdContainerHelper under the alias NativeAdFactory2. I cannot alias it the same way here, since Java has no import aliases, but a direct static call is clearer, and it removes the Companion indirection.

Before relying on it, I need to confirm two things. getAdContainer should return null rather than throw when no root exists, because both null checks depend on that. It should also return something assignable to FrameLayout for slot 2. A test should pin down both cases: when a root is found, the container is attached to it for slot 2 and slot 3. When no root is found, the container stays detached and loading still continues.